The code that enables or disables the editable fields of an operation task record row is noisy. For tools and materials, description, observations and generated quantity, it removes the text watcher again in a disabled branch when it has already been removed just before. We want this cleaned up so each field's watcher handling is easy to read, with no change in behaviour.

When a row's edit state is set, the view holder calls removeTextChangedListener(this) on the EditTexts of tilToolsAndMaterials, tilDescription and tilGeneratedQuantity with no condition. It then adds the watcher back only when enabled is true. The else branch removes the same listener a second time. That does nothing, because the watcher is already detached, and it makes a reader wonder whether some path is missed. So I'll drop the else branches and keep the pattern of removing with no condition, then adding when enabled. That pattern also keeps the watcher from being registered twice when the state is set again on a bound holder. I prefer it to the opposite fix, removing only in an else branch, because that would let repeated enabled calls stack duplicate watchers.

tilObservations needs care. Its add-if-enabled block follows tilObservations.setEnabled(enabled) and a line I have to confirm. It is probably the same removal with no condition. If it isn't, taking out its else would leave the watcher attached on disabled rows, so I'll check before touching it. A test should toggle a bound holder enabled, disabled and enabled again. It should then confirm that one edit fires the watcher once and that edits on a disabled row fire nothing. A similar small tidy of setErrorEnabled in VRSTaskRecordAdapter goes along with this.